The StartGame and StartClub runs each carry their own copy of the code that draws the activity's screen into a PNG and prints where it went. The two copies are identical apart from the activity and the file name, so every tweak has to be made twice. Screen capture should be shared by all game tests.

Today StartGame and StartClub each take the activity's decor view, create an ARGB_8888 bitmap of its width and height, draw the view onto a Canvas over it, and compress it as PNG at quality 100 into a FileOutputStream. They then print "screen saved to" and the absolute path. Only the activity (the GameActivity versus the DCActivity from ClubTest.openClub) and the target path differ. Both classes already extend GameTestBase, which holds shared helpers like idle() and the messages list, so that is where a static saveScreen(Activity, String) belongs. I type the parameter as Activity rather than GameActivity so the club activity fits too. I declare IOException instead of catching it, so a failed write still fails the run.

With the helper in place, both start classes lose their Bitmap, Canvas, View, File and FileOutputStream imports and shrink to one call each. The file names stay target/start-game.png and target/start-club.png. The picture is only real under GraphicsMode NATIVE, which both classes already use. A zero-sized decor view would probably make createBitmap throw, same as now. While touching StartGame I will also have it print how many messages the game received. A check is that both runs still write their PNGs and print the saved path.